Choosing the store from the drawer menu should switch the phone shell to the store and show its my-list pager. Today the store's my-list screen no longer fits the shared pager screen it builds on, so that switch breaks. Back with the drawer open should also close the drawer rather than leave the shell.

StoreMyListFragment extends ViewPagerBaseFragment and overrides isTabScrollable, makeViewPagerItems and sendFAAtShow, the last one empty. The @Override annotations mean these must match the base class hooks, and the base class probably now names them isScrollableTabs, createPagerItems and loadPagerContent. I rename the overrides to match and keep their bodies: scrollable tabs stay on, and the same pager items are built. loadPagerContent stays empty, and I add a comment saying the store's my list sends no screen event when it shows. FavoriteFragment.newInstance now seems to take a boolean, so I pass false. I still need to check what that flag controls and confirm false is right for the store.

Sibling fragments need the same kind of alignment, for example isVisibleInPager becoming isFragmentVisible, and TopActivity's back handling checks isDrawerVisible. The test fills in two drawer menus, regular and store. It selects item 2 and expects isStore and nav id 2 with the drawer closed. It then opens the drawer, presses back, and expects the activity not to be finishing.